The product search screen depends on Algolia, but the view model builds its client with no application id, no search key and no host. Product results therefore never arrive. There is also no way to fetch keyword suggestions while the user types. The search view model should reach Algolia on the host of the app's configured API, using the app's search credentials. It should offer up to 10 query suggestions for a typed keyword, with Arabic digits treated as English ones. It should also hold the collected brands as real brand models, so the filter sheet receives typed data.

Right now `getAlgoliaProductsResultsNextPage` creates `Client()` with no arguments. The request never knows which application to hit, with which key, or on which host. The query building around it is fine. It sets 100 hits per page, takes a zero-based page from `pageNumber`, picks a replica index from `selectedSortingType` or falls back to "production", and builds the stores, brand, price, on-demand and discount filter. It just goes to an unconfigured client. I want one place that builds the client with the app id, the search-only key, and the host taken from `productsRepo.sessionService.apiConfig.host`. I strip everything up to "://", because the client expects a bare host and not a URL. Both product search and the new suggestions call use it, so they can't drift apart.

For suggestions I query the "production_query_suggestions" index with `hitsPerPage` set to 10. I run the keyword through `replaceArNumToEn` first, so Arabic digits match. Each hit becomes an `AlgoliaSuggestionsModel` with the plain `query` string and the highlighted value from `_highlightResult.query.value`, and the list goes into `suggestionResultsObserver`. If `contents` is null or has no hits, the range is empty, so the `hits!!` inside the map never runs. The highlight lookup uses optional accessors, so a hit without highlighting gives a null `highlighted` instead of throwing. The error argument of the callback is ignored. A failed request simply publishes an empty list, which I accept for a suggestion dropdown.

`algoliaBrandsList` is a `linkedSetOf<Any>()`. That was only tolerable while nothing downstream cared about the element type. The filter sheet now takes a typed brands list, passed from the results fragment under its renamed parameter. So I narrow the set to `BrandsDataUIModel.BrandsUIModel` and keep the linked set for insertion order and de-duplication.

The rest of the file has to follow the new shapes elsewhere in the feature. The session service exposes `storeId` as a property instead of `getStoreId()`. The edit-order request uses `priceId` and `callMe`. The request, success and completion helpers now exist as invokable action classes, so each `apiCall` takes a lambda that invokes one. Examples are `GetSearchInfoAction`, `AddProductToCartAction`, `FavouriteProductAction`, `UnFavouriteProductCall`, `SaveSearchKeywordCall` and `ProductsSearchCompletionHandler`. `GetAlgoliaProductsResultsAction` expects on-demand, keyword, reset flag, ids and discount in a different order than the old helper. A mix-up there would compile silently, since three of them are booleans, so I check the order against its signature. The fragment now calls with named `pageResetValue` and `isOnDemand`, which guards the call site too. The cart-count subscription moves to `CartCountSubscription`.

Two behaviours change quietly, and I'll double-check them. On a page reset I now zero only the `pageNumber` field and no longer push `pageNumber = 0` into the UI state. Whether anything reads that state value still needs a look. Both add-to-cart error paths now send `AddProductFailedAction(it)`. Before, they sent distinct `RC_CHECK_ERROR` and `PRODUCT_NOT_AVAILABLE` types. I need to confirm that action still gives the screen what it needs to tell the two cases apart.

Tests should pin the host stripping: an API host with a scheme yields the bare host for the client. The suggestions mapping should be pinned with a normal hit, a hit without `_highlightResult`, and a null response. A reset call should produce page 0 in the outgoing query. Finally, the filter string should contain the `brand_id` group only when brands are selected.